The static field `MainFragmentAty.pendingContent` holds the id of the vehicle matched over Bluetooth, but its name does not say that. Code that passes the vehicle id to the "understand this vehicle" web page is hard to follow because of it. The field should be renamed so it says plainly that it is the selected vehicle's id.

In `CarManagerOneFrgm`, clicking `fiv_understanding_vehicles` opens `WebViewActivity`. It passes `MainFragmentAty.pendingContent` as the "id" extra when that field is non-empty. Otherwise it falls back to the stored "vehicle_id" preference, with "96" as the default. Every writer sets `pendingContent` next to `selectedVehicle` and `PreferenceUtil`'s "vehicle_id" when a Bluetooth name matches a vehicle bean. The writers are `MainCarDataFrgm`, `MainCarDataFrgm2`, `MainCarFrgm` and `MainCarFrgm2`. So the field is really the selected vehicle's id, and the name `selectedVehicleId` sits naturally beside `selectedVehicle`.

I rename it everywhere: the declaration in `MainFragmentAty`, each writer, and this reader. Behaviour stays the same, including the empty check and the preference fallback. Any other file that still uses the old name fails to compile, so a build pins down that nothing is missed. A test should confirm the click still sends the matched id, and the stored or default id when the field is empty.